The service entity bean handles missing rows badly. Looking a service up by a key that has no row gives back null instead of the usual "object not found" finder failure, so callers get an unusable reference. Loading a service whose row has been deleted closes the resources and then goes on reading, which ends in a confusing SQL error. An empty id list passed to the list finder produces a broken query. When no connection can be obtained, the cleanup step masks the real error with a NullPointerException. Missing services should fail in the standard EJB way, and an empty list should simply find nothing.

Today the primary-key finder runs its select and, when resSet.next() is false, sets primaryKey2Return to null and returns that. The container then hands out a reference for a key that doesn't exist. The load path has a related flaw. On no row it closes prepStat and connection but does not leave the method, so the following reads such as resSet.getShort(1) run against closed resources and surface as an SQLException wrapped in an EJBException with a misleading "Could not find all inventory items." message. The finally blocks call connection.close() and catch only SQLException. If obtaining the connection failed, connection is probably still null, and the NullPointerException escapes and hides the original exception.

The fix follows EJB conventions, not ad hoc null checks in callers. The finder should throw ObjectNotFoundException, which is a FinderException and so fits a finder's declared throws. Load should throw NoSuchEntityException, the runtime exception the spec uses for an entity removed underneath the container. The cleanup catches should widen to Exception so that a null connection is swallowed like a failed close. I'm applying the same pattern across the sibling beans (application, message, log, service configuration, user detail) so the behaviour is uniform. In load, the early close is followed by the finally close. A second close on a connection is normally harmless, but I should confirm that with our pool.

For the list finder, the ids are tokenised into a placeholder string that replaces the single "?" inside the IN list. If the input yields no tokens, that produces an empty IN list, which the database will likely reject. Returning an empty ArrayList before building the query is the clean answer: no matches, no database access. Whitespace-only tokens still fail in Integer.valueOf after trim. I'm not changing that here.

Tests should check several things. The primary-key finder should throw ObjectNotFoundException for a missing id and return the same key for an existing one. An empty id string should give an empty collection. Loading after deleting the row should raise NoSuchEntityException. A failed connection acquisition should surface as the EJBException, not a NullPointerException.